ProcessResultHandler has private helpers named handleHotpatchResult2 and handleBundleResult2. There are no unsuffixed versions, so the "2" carries no meaning and suggests a second implementation that does not exist. The helpers should have plain names, in line with the same cleanup in NetworkUtil and LegalityChecker. Dispatch and behaviour must stay exactly as they are.

The result handler reads the biz type name into a DynamicResourceBizType and switches on it. HOTPATCH goes to handleHotpatchResult2. BUNDLE and BIRDNEST share handleBundleResult2, which also takes the type and the callback. CMD has its own branch. Both helpers are private static, so every caller lives in this class. Renaming them to handleHotpatchResult and handleBundleResult touches only the two declarations and the two call sites in the switch. The parameter lists, return values and switch arms stay as they are. NetworkUtil's getActiveNetworkInfo2 and LegalityChecker's checkCmd2 are getting the same treatment, so the codebase ends up consistent.

I am choosing a plain rename over a more descriptive name such as handleBundleOrBirdnestResult. The bundle helper already receives the type as an argument, and keeping the names close to the enum values keeps the switch easy to read. Before renaming I need to check that the class has no existing method with the target name and a matching signature; if one exists, the rename would clash or silently change which overload is called. I also need to search for reflective or string-based references to the old names. No new tests are needed. The existing tests for each biz type should still pass, showing that HOTPATCH, BUNDLE and BIRDNEST are still routed to the same logic.